The script validation path in ScriptListFragment is hard to read and maintain. It builds its background check on single-letter calls such as r.g, l, j, m and a, and logs failures through o.a.a::j, so nobody can tell which scheduler or error handler is in play. Sibling fragments are moving to readable RxJava 3 and Timber calls. This one should match them, with the same behaviour.

Today validateScript shows a popup with R.string.str011a and then builds a reactive chain. The chain starts from r.g with a callable that runs isScriptEnabled(path). It then passes through l and j, which are probably the subscribe and observe schedulers, and m, which applies the Observables.fromLiveData(getViewLifecycleOwner()) converter. Finally a subscribes with onScriptValidated and an error handler, o.a.a::j. The names are unclear, and they are the reason the code is unreadable. The sibling fragments, CustomFiltersFragment and the bookmark ones, now import Single, Schedulers, AndroidSchedulers and Timber. I want this fragment to use the same vocabulary.

I keep the meaning exactly. Single.fromCallable runs the file check, subscribeOn(Schedulers.io()) takes it off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers the result on the main thread. The existing fromLiveData converter goes through to(), so the subscription stays bound to the view lifecycle. Errors go to Timber::w. I'm assuming the old handler was a warning-level log; that still needs a quick check. I must confirm that Observables.fromLiveData's converter type accepts an RxJava 3 Single. A test should pin down two things: onScriptValidated receives isScriptEnabled's result on the main thread, and nothing is delivered once the view is destroyed.